The organisation-directory test accepts too little. It only files the new 销售部 department at the top level, so nesting it under an existing department is never checked. It also accepts any batch-invite page that contains "批量邀请", even one that does not name the organisation or that any session id would open. The test should prove that a chosen parent department sticks, that the page names 星海公司, and that an unknown session is refused.

Right now the test opens the upper-department picker while creating 销售部 and clicks commun_organ_title_tv, which means "the organisation itself". It then asserts that sales.pid is 0. That only covers the top-level case. A picker or save path that dropped the chosen parent would still pass, because 0 is also what you get when nothing is chosen. I'll tap the first row of comm_children_listview instead, which should be 默认部门, and assert that the saved pid equals organ.depts.get(0).id. That ties the stored parent to a real department id rather than a default value. It does rely on the first list row being 默认部门, so the ordering of depts is worth a quick check.

For the batch-invite webview, the check on "批量邀请" alone is weak. The served page should name the organisation, so I'll require "批量邀请 · 星海公司" and pass the page body as the assertion message so a failure shows what actually came back. I also want to pin that the page depends on the session. I'll request the same URL with the session id prefixed by "0" over an HttpURLConnection and expect a 403. The test server probably has to change to match: it needs to render the organisation name and reject unknown sessions. Both still need a look.